The BoxShape accessor pair getLastIndex/withLastIndex has a misleading name. CompositeNode switches on it to decide how a child is hit-tested, but the name suggests an array index. The name should say that the value picks a child's hit shape, so callers and tests set it correctly.

In CompositeNode's child picking loop, the short from child.getLastIndex() drives a switch whose case 0 tests a rectangle built from x - halfWidth and y - halfHeight. So this value chooses the hit-test shape. Implementations store it in unrelated fields: flags in the sprites and labels, type in Button, blendMode in MeshModel, categoryBits in PhysicsObject, pickType in CompositeNode. The name lastIndex hides all of this. I rename the pair on the BoxShape interface to getHitShape/withHitShape. I keep the short type and leave the backing fields alone, because changing storage is a separate, riskier job. A plain rename keeps behaviour the same.

Every implementer has to follow the rename: GridSprite, TextureSprite, SpritePair, BitmapLabel, Button, MeshModel, PhysicsObject, CompositeNode, and NodeWrapper. NodeWrapper's method must still delegate to its target and return the wrapper itself. Call sites such as CompositeNode's switch need the same update. Other callers probably exist in files I still need to check. The picking tests already set values 3 and 1 through this setter, so they only need the new name. They should still show that a release away from the grabbed shape is a miss and that grouped children are picked correctly after the composite moves.